When the supplier picker opens from the procurement screen, it passes the client type as a bare literal 2. Nobody reading it can tell that this means "supplier", and it can drift from the meaning used elsewhere in the app. The call should use the app's shared supplier client-type value so the intent is explicit.

In AbsProcurementActivity, the click listener on muSupplier starts CustomersActivity for REQUEST_SUPPLIER. It puts "clientType" as the literal 2 alongside the current customer id. The number only makes sense if you know how CustomersActivity interprets it. If the encoding ever changes, this call site will quietly open the wrong list. The com.jaltero package has a top-level CLIENT_SUPPLIER constant, and I'll use it here instead of the magic number. I prefer that to declaring a local constant in this activity, which would just duplicate the meaning in a second place.

I still need to confirm that CLIENT_SUPPLIER really equals 2, or whatever CustomersActivity expects for suppliers. I also need to confirm it is an Int, so that putExtra keeps the same overload and the receiver's getIntExtra keeps working. The customerId extra and the request code stay as they are. A check should pin down that tapping the supplier item still opens the supplier list and returns the selection as before.